The collect/uncollect logic no longer builds against the current feed model, result type and feed rule helpers. The collected flag on an item is now read through a method call, the statistics field has a new name, the failure factory on the result type is named differently, and the old status-checker helper has given way to a feed-type rules helper. Bring the collect manager in line with those APIs so the module compiles again. Callers must see exactly the same result codes, short-circuits and count adjustments as before.

Today the collect manager reads the server-side collected flag as a property, `aweme.isCollected`, in four places. These are the already-in-state short-circuit in `collect` and `uncollect`, the fallback in `isCollected(aweme)`, and the delta computation for the count. It reads the count from `aweme.stats?.collectCount`. It reports failures through `AoCodeResult.fail(code)`, with 100 for exceptions thrown before work reaches the pool, 101 for no network, 102 for a blocked owner and 103 for a blocked viewer. It gates owners and non-owners through `AwemeStatusChecker`. Every one of these touch points now refers to something that has been renamed or reshaped. The neighbouring digg service is being moved onto the same model in the same pass, where `aweme.isDigged()` also becomes a call.

The fix is mechanical but has to be exact. `aweme.isCollected` becomes `aweme.isCollected()` everywhere. `stats` becomes `statistics`, still defaulting to `0L` when null. `AoCodeResult.fail` becomes `AoCodeResult.failure` with the same integer codes. I update the class doc comment too, so that it names `aweme.isCollected()` rather than a property that no longer exists. I also keep the `AoCodeResult.success(aweme.awemeId)` path for the no-op case exactly as it is.

The rule checks need the most care. For the owner branch, `isAuthorCollectBlocked` maps to `FeedTypeRules.isTypeOneFeed`. For the non-owner branch, the outer `isRestricted` maps to `isTypeTwoFeed`, and the inner `isViewerAllowed` maps to `isAuthorTypeTwo`. The negation stays as it is, so 103 fires only when the feed is type two and the author is not. The new names are unclear about intent. I still need to check in the rules helper that each predicate really is the counterpart of the old one, and not its inverse or a broader test. A silent inversion would let blocked items through or block allowed ones. I considered keeping a thin local wrapper that carries the old names. I rejected it because it would hide the mapping instead of making it reviewable, and `FeedUserRules.matchesUser` already sits beside the new helper in the same package.

Ordering and structure stay as they are. The ownership decision still comes from `FeedUserRules.matchesUser(aweme, config.userHolder)`. The rule checks still run before the network check, so a blocked item reports 102 or 103 even offline. Exceptions are still caught only around `doCollect`, and they still log through `AppLogger.logError`. The local `collectStates` override still wins over the server flag until it is cleared. Because `isCollected()` is now a call, it is probably cheap, but it is evaluated twice in the `when` for the delta. I assume it is a pure getter, and that deserves a quick look.

Elsewhere, any other caller of the old property, of `stats`, of `fail` or of the status-checker helper across the project needs the same treatment. Whatever else still references `AwemeStatusChecker` should probably be migrated in the same pass, so the old helper is not half-used.

Tests should pin down the behaviour around the result codes. An owner on a type-one feed gets 102. A non-owner on a type-two feed whose author is not type two gets 103. A non-owner on a type-two feed whose author is type two proceeds. A blocked item offline still gets 102 or 103 rather than 101. An allowed item offline gets 101. Collecting an already-collected item, whether by server flag or local override, returns success without a request, and the same holds for uncollect. The count test covers a server value of 10 that is not collected: after a local collect it becomes 11, after undoing it 10 again, and a null `statistics` yields 0 plus the delta.